RBE3 elements mix up their master and slave nodes. The constructor takes the slave node first, and that order carries through into the stored topology, so the master ends up in the slave role and the reverse. Anything that asks an RBE3 element for its master or slave node gets the wrong one. The element should keep the master and slave roles the caller means.

Both RBE3Element constructors take (slave, master, center), with an optional MPCDOFSet, and hand the nodes to super as (slave, master). The existing comment says so directly: the topology stores the slave in its master field and the master in its slave field. The RBE3Topology builder also passes its fields across crossed, calling new RBE3Topology(master, slave). That makes three places that each get the order wrong in a slightly different way, and the result is hard to reason about.

I'll keep the public constructor signatures as they are, so callers of RBE3Element don't have to change. Inside, I'll pass (master, slave) to the base constructor and fix the builder so its call matches the topology constructor. I still need to check that RBE3Topology's constructor really takes the slave first, because the builder change assumes it does. A test should build an element from distinct slave, master and center nodes, then check that the master and slave getters return the right nodes, and also that the center and the addRBE3 registration are unaffected.